The component setup code declares local sizing values, `mapSize` from `MapProviderFactory.INITIAL_SIZE` and `setSize` from `SetFactory.INITIAL_SIZE`, that nothing reads. They suggest the map and set are sized from those constants when they are not. Remove this dead clutter so the setup reads plainly.

In the wiring method, `mapSize` is assigned `MapProviderFactory.INITIAL_SIZE`, but the `LinkedHashMap` for the stage map is built with `MapCapacity.forExpectedSize(2)`. The comment above it says to raise that expected size whenever an entry is added. Likewise, `setSize` holds `SetFactory.INITIAL_SIZE`, and the comment that follows explains the two lists SetFactory takes and that both stage factories count as single elements. From what I can see, neither local is ever read. They are leftovers that mislead whoever maintains the sizing. One option is to wire them into the constructors instead, but the map's sizing is deliberately tied to its exact entry count. So deleting both locals is the honest fix, and it leaves the behavior unchanged.

The same pattern appears in the renderer component with `mapInit` and `setInit`, so I'm removing those as well. I still need to confirm that no later code in the method reads these names, and that the constant fields are not left unused anywhere else. No new test is required. The existing tests, which check that the stage map keeps its order and the set keeps its contents, should pass as they are, and the build should compile without warnings about unused variables.